If the game forwards a permission result to the SDK before the SDK has asked for any permissions itself, onRequestPermissionsResult crashes. A host activity passes every result through, so this call must be harmless and the game must keep running.

Right now XYGameSDK.onRequestPermissionsResult logs the request code and then calls mPermissionHelper.requestPermissionsResult directly. The comment there assumes applyPermission has already run, because that is the only place the helper is created. A host activity cannot know that. It forwards whatever result it receives, which may belong to its own request or come before the SDK ever asked. In that case mPermissionHelper is null and the call fails. I will guard the null helper so a result that isn't ours is probably just logged and ignored. Forcing the helper to be created early would make it look as if a request was pending when none was.

The channel-mode test should pin this down. After onPause and onResume, it calls sdk.onRequestPermissionsResult with request code 100, READ_PHONE_STATE and PERMISSION_GRANTED. In that test nothing in the flow shown has requested permissions, so the helper is probably still unset. The call must return without throwing. The existing AppLog pause/resume assertion and the exit dialog check should then pass unchanged after it.